Two test classes, EventCollectorTest and SdkEntryPointsTest, each carry their own private copy of the same reflective helper that builds a JobParameters for the tickle job. The copies can drift apart. Keep one shared helper that both test classes use, so the way tests fake a started job stays in one place.

EventCollectorTest has a private jobParameters() that takes the JobParameters constructor with the most parameters and makes it accessible. It fills ints with TickleEventManagerJobService.TICKLE_JOB_ID, booleans with false, longs with 0L and everything else with null. SdkEntryPointsTest has a line-for-line copy. The helper is needed because JobParameters has no public constructor. If the framework's constructor ever changes, both copies would have to be fixed the same way, so one of them should go.

I move the helper out of SdkEntryPointsTest to file level and make it internal. It is then visible across the test source set. EventCollectorTest keeps calling jobParameters() with no change at the call sites, and it no longer needs the JobParameters import. I don't create a separate utility file, because the helper's only dependencies are already in SdkEntryPointsTest. Both test files are probably in the same package, so no new import is needed for the call, but that still needs a check. The job-service tests in both classes should still compile and pass unchanged.